The message tests delete items through a private long-press helper. That helper calls the list's item-long-click listener by hand, using the list's position arithmetic, and then lets the clock run. Every other step in these tests goes through the shared Phone driver by widget id and item slot. Long-pressing a row should work the same way, so that the tests read as a user's actions and other tests can long-press rows too.

Right now MessageActivityTest has its own longPress(position). It fetches the ListView's OnItemLongClickListener and calls onItemLongClick with the row view, position + 1 and id 0. Then it settles the phone for 200. The +1 is there because slot 0 appears to be a header, and row(position) uses the same offset. Elsewhere the test already taps rows with phone.item("listview", 1), which works on list slots directly. So the long-press is the odd one out. It knows the adapter offset and the listener plumbing, and it picks its own settle time.

I'll move long-press into Phone as hold(id, slot), using the same id and slot convention as item. Each longPress(0) becomes phone.hold("listview", 1), and the private helper goes away. Phone is also pausing ShadowChoreographer so that frames follow the clock. That means hold should leave the phone settled, so the menu it opens is ready for tap("t_delete") straight after. The tests should still pin down that after a hold and a delete the adapter count drops to the header alone, 0 + 1. They should also check that a row with no page to open stays in MessListActivity.